The search API interface declares its search method as returning a type named d_2 from a package called k. The name is unclear and tells a reader nothing about what comes back. The interface, and the other API interfaces and presenters that share this type, should use the standard RxJava Observable by its real name, so the reactive code reads plainly and is easier to maintain.

Right now searchQuery in MainSearchApi returns d_2<SearchQueryResults>, imported as k.d_2. The same type is the return type across LoginApi and ContentApi, and SearchPresenter uses it too, in createObservable and in the lists of per-toc preview calls. It is probably RxJava's Observable under an unclear name. So I'll import rx.Observable and declare Observable<SearchQueryResults>, leaving every annotation, header and query parameter exactly as it is. A typedef-style wrapper or alias would only keep the confusion, and changing to a different reactive type would change behaviour, so a straight rename is the right step. In the same spirit, the presenter's logging call l.a.a.f becomes timber.log.Timber.f.

What else has to change: every file that imports k.d_2 needs the same swap, or the build breaks on mismatched types. In SearchPresenter, operator calls like .n, .v, .D and the factory Observable.o still need a look, to confirm they resolve on rx.Observable. The Retrofit setup probably needs an RxJava call adapter registered for rx.Observable, and I should check that. A test should pin down that searchQuery still sends the same query names and the X-CkApp-Request-Locale header, and that its Observable emits the parsed SearchQueryResults.